The relational, multidimensional and record resource classes throw InvalidCallException from refSetValue and refGetValue when given an unknown feature name. They pass null as the element argument, but cast it to different types in different classes (RefBaseObject in some, Object in others). The calls should be uniform and should build cleanly against the exception's constructors, so tests can rely on unknown-feature failures.

Today each refSetValue and refGetValue looks the name up in ___mapFeatureId. When the lookup returns null, or the switch reaches its default, the code throws InvalidCallException with the name, a cast null and a method label. This class casts the null to javax.jmi.reflect.RefBaseObject, while Attribute casts it to Object. The casts probably date from a time when the constructor had overloads that a bare null could not choose between. If the exception's three-argument constructors have been simplified, one or both cast forms now either fail to compile or pick an unintended overload. I will check the InvalidCallException constructors to confirm this.

Passing a bare null lets the compiler bind to whichever constructor exists. Picking one cast type and applying it everywhere would tie every caller to a parameter type again. The same edit has to go into every generated class that uses this pattern, including the sibling relational class and Attribute. The other resource packages probably need it too. Runtime behaviour should not change: the same exception type, the same name and the same label text. The new multidimensional and record tests should pin down that an unknown feature name passed to refSetValue or refGetValue raises InvalidCallException and not some other error.